The popup repository interface is named ProductRepository3, which says nothing about what it holds and reads like a leftover. Every popup use case, helper and factory depends on that name. They should depend on a clearly named popup repository type, so the popup code is easier to read and maintain.

Right now ShowPopupUseCase keeps its repository in a public final field typed as ProductRepository3. It takes that type in its constructor and returns it from the static accessor access$getPopupRepository$p. The interface serves popup values through loadRecentProducts and removeProduct, and NoticeRepository implements it. So the name is misleading, and the "3" suffix is unclear. I am renaming the interface itself to PopupRepository. I am not adding a new interface beside the old one or an alias, because then two names would exist for one concept. The method names stay as they are for now, so behavior does not change.

Every place that uses the type has to move with it. That means this use case, PopupHider, ClosePopupForADayUseCase, GetPopupContentUseCase, the dagger StandaloneUseCaseFactory and its Provider generic, and the NoticeRepository implements clause. Other DI bindings or modules probably name the type too and still need a look. There is no logic to test. The check is that the project compiles and the dagger graph still provides a ShowPopupUseCase built from NoticeRepository.